When a database query fails, the app shows an error dialog and then crashes. After the catch block, the query methods in DataCollection go on to read the row count of a table that was never assigned. The wheel screen in WorkActivity then fails when the type list cannot be loaded. Separately, updating a record's value changes that question's row for every user, not only the one currently playing. The wanted outcome is that a failed query leaves the app running after the dialog, and that value updates affect only the current user's records.

Right now each query method in DataCollection wraps m_Db.get_table in a try/catch. The catch calls showErrorDialog() and then falls through to table.nrows. If get_table threw, table was never assigned, so the read fails right after the dialog. That means the dialog is pointless, because the crash follows it anyway. I want each catch to return an empty result straight away, an empty ArrayList<Question> for the question queries and an empty int[0] for the type query. I prefer this to wrapping the loop in a null check. It keeps each method to one early exit, and callers get an empty collection instead of null, so they need no extra null checks.

The empty type array has a knock-on effect. In WorkActivity, after getType() it sizes countArr from mTypeArray.length and then sets up the rotation per type. With zero types that setup makes little sense and probably breaks on things like random index selection. So that caller should return early when the array is empty. Other callers of the question methods may also expect a non-empty list, and they still need a look.

setValue currently updates record on type and qid alone, so it touches every user's row. Its own comment says as much. I'll add a condition on userid using PublicGameDao.u_id and update the comment to match. Tests should check that a failing query returns an empty result without throwing. They should also check that setValue leaves another user's row with the same type and qid unchanged.